The replacement-times picker on the clock-in rule settings screen drives the picker library through single-letter calls such as a(true), b("确定") and j(). Nobody can tell what each call configures. It should use the library's descriptive builder and view methods instead, matching the other attendance screens. The picker must look and behave exactly as it does now.

Right now the method builds a com.bigkoo.pickerview.b.a_2 with a ReplacementTimesPickerListener and configures it through overloaded one-letter methods. It then gets a com.bigkoo.pickerview.view.g, passes dateList, selects optionIndex and calls j(). Which setting each call controls is unclear from the names, and the overloads differ only by argument type. I map them by type and order. a(boolean) is outside-cancelable. b(String) is the submit text and a(String) the cancel text. b(int) is the outer text colour, c(int) the centre colour, a(int) the content size, and b(boolean) the centre-label flag. Then a() builds, a(list) sets the picker, b(int) selects and j() shows.

I switch to OptionsPickerBuilder with setOutSideCancelable, setSubmitText, setCancelText, setTextColorOut, setTextColorCenter, setContentTextSize, isCenterLabel and build. I type the result as OptionsPickerView<String> so setPicker, setSelectOptions and show read plainly. Colours stay Color.GRAY and Color.BLACK, and the size stays 21. The same rename has to happen in every screen that uses these pickers, including the TimePickerBuilder case. I still need to confirm that the named API exists in the dependency version the project uses. A test should check that the dialog opens on optionIndex and shows dateList. It should also check that tapping outside dismisses it and that a pick reaches the listener.